The filter screen has no tests for three flows that users hit from job lists. First, on the all-levels area tab, a user picks a city and district, taps clear, and confirms. Second, the role tab comes first and the area tab is never opened before a cleared filter is confirmed. Third, a week is picked and the list reopens the filter with what it got back. Each case can quietly send a stale area or lose the chosen week. The wanted outcome is that all three are pinned down by tests: an empty area in the first two cases, and the same week, kept as its number, in the third.

The filter activity is opened through StartActivityManager.startFilterActivity with an all_data map. That map holds a functionMap of which tabs to show, plus per-tab settings such as AreaList, RoleList and TimeList. When the user confirms, the activity hands back a result map and all_data. The test class already has helpers for this: openFilterWith opens the filter with a single tab, returned reads the result map, and the app helpers handle clicks, text lookup and moving to the next activity. Existing tests cover month and quarter time picks. Nothing covers clearing the area tab, confirming a tab that was never shown, or feeding the returned all_data back in.

These gaps carry risk. In the area tab with isAll set, the user drills through the province, type and district lists, so state builds up across three ListViews. A clear that resets the label but leaves an id behind would send a filtered query while the screen says "全部区域". When role comes first and area is never opened, the area tab may never fill in its defaults, so its keys could come back missing or hold leftovers. For weeks, the list stores what the filter returned and passes it back on reopen. If the week goes round-trip as a label and not as its number, the reopened screen may not select it.

I am adding tests only. The area test needs region data, so I create the update database at Environment.getExternalStorageDirectory() under DBhelper.DATABASE_NAME_UPDATA. It gets a region table with one city, 杭州市, and one district, 西湖区. Building it in the test keeps it self-contained, and it avoids relying on any asset copy. I click index 1 in listview_province, listview_type and listview_zd, because index 0 is probably the "all" entry in each list. Then I tap tv_clear and check that "全部区域" shows before confirming. After confirming, area_id and province_id must both be empty strings, not just absent.

For the role plus area case, I build the allData map by hand, since openFilterWith only takes one tab. RoleList gets class "1" and AreaList gets isAll. I clear and confirm without touching the area tab, then assert that area_id and city_id are empty strings. That also covers the keys being present at all.

For weeks I open with isWeek. I wait for "第2周" so the list has laid out, then use performItemClick on lv7 at position 1 with id 1, because a week pick confirms directly. The first check is that timeName ends with "第2周". Then I take all_data from the shadow result intent, reopen the filter from home with it, wait for "第2周" again, and confirm. timeName must still end with "第2周". That proves the week picked in the first pass is the one the reopened screen holds, so a label-for-number mix-up would show.

No production code changes here. If any of these tests fail, the fix belongs in the filter activity and can follow. Each test asserts only the returned keys and visible text the user relies on.